The convenience inflate and bind methods on the data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component set for the app is silently ignored. These shortcuts should use the default component, as their contract implies.

Today each no-component overload in ConnectableAppHealthConnectBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the component-taking overload with a literal null. The lookup has no effect beyond whatever side effects it may have. Binding adapters that rely on an app-wide component therefore never receive it through these shortcuts. The fix is to pass the returned component straight into the delegate call. I prefer that to dropping the dead call, because the intent is clearly to use the default. When no default is set, getDefaultComponent() probably returns null, so behaviour there should stay as it is.

The same pattern sits in many binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ItemEmailContentBinding. All of them need the same fix, and I should search the project for other occurrences. A test should install a default component with DataBindingUtil.setDefaultComponent and check that bind(view) and both inflate shortcuts pass that component to the binding. It should also check that a null default still works.